The tip that should appear after sync when there are local documents with a uuid never shows. The count query's null check is wrong, so it always counts zero rows. The tip should appear whenever at least one local document has a real, non-zero uuid.

The code in SyncDialogManager gets the DocumentSynchroDao from the service provider. It builds a COUNT(id) query against the DAO's table name, substituted for the @@document@@ placeholder, and shows the tip only when queryForInteger returns more than zero. The WHERE clause uses "uuid != null". In SQL, any comparison with NULL gives NULL, never true. So the whole condition is never true, the count is always 0, and the activity branch never runs. The fix is the SQL null test "uuid IS NOT NULL", keeping "uuid != 0" as it is.

I'm not trying to do the null handling in Java, because the check must stay in the database as a count. Edge cases: rows with a NULL uuid, and rows with uuid 0, should both be left out. A test should insert one row with a NULL uuid, one with 0, and one with a real value. It should check that the count is 1 and the tip appears, and that with only NULL and 0 rows it does not appear.